The legacy pending-send screen still talks to the old GraphQL operations package for cancelling a send as maker and for sending a reminder. These two actions should go through the shared app mutations and the signed-in client, like the rest of the app, while the screen keeps working.

Today the view model imports CancelSendAsMakerMutation and SendReminderMutation from api.graphql.operations. It exposes sendReminder and cancelSendAsMaker as LiveData of Resource wrapping each mutation's non-null Data. The repository is being rewritten to call AuthApolloClientManager's client with the app.mutations types. Cancel becomes CancelOperationMutation with the OTHER reason and an empty comment. Both calls return a flow of Apollo responses, whose data can be null.

I alias CancelOperationMutation as CancelSendAsMakerMutation at import time, which keeps the field and function names in the view model the same. Both LiveData types change to a nullable Data. The collect blocks that build Resources probably need a look so they pass response.data through and don't assume it's there. The fragment that observes these, and the new handleRequest helper, should handle a null payload. A test should check that a success with null data still reaches observers without crashing, and that errors still map through ErrorMapper.